In layout 3 of the news detail screen, the cover page shows the intro as a single block of raw text. Any "#img=" token in the intro appears literally instead of as a picture. The cover should show the intro's words with each embedded picture between them, the same way the slides do.

BeritaDetil3SlideCoverFragment currently builds one TextView through BeritaDetilSlideFragment.getDetilTextView, sets the whole intro string on it, and adds it to detil_slide_cover_intro. Nothing parses the "#img=" tokens, so they reach the reader as text. BeritaDetilSlideFragment already does this work in its onCreateView. It starts with one text view, adds an ImageView loaded through Picasso for each token, and then opens a fresh text view. I don't want a second copy of that loop. I'll pull it out into a public static method on the slide fragment that takes a Context, the target LinearLayout and the content. Every getActivity() call inside the loop then has to become the passed context. The slide fragment's onCreateView calls the new method, and so does the cover.

The layout is freshly inflated each time the view is created, so the views added to it still don't pile up. The test should open an item in layout 3 that has a body picture and collect the text inside detil_slide_cover_intro. It should check that the words on both sides of the picture are present and that "#img=" is gone. It should also check that exactly one ImageView child appears.